The helper that opens the money-code screen still looks up ShowMoneyCodeActivity's companion keys under their old names for the WeChat code, the Alipay code and the bundle. Those keys are now exposed under different names. The helper should use the current keys so that it builds and the screen gets both payment codes.

When neither code is missing, UINaviewHelper's click path builds a Bundle holding wxCode and aliCode. It fetches the keys from ShowMoneyCodeActivity.Companion through getWxCodeKey, getAliCodeKey and getBundleKey, then puts the bundle into the intent. Those companion properties now go by getWeChatCodeKey, getAliPayCodeKey and getCodeUrlKey, so this call site has to follow. The fix is to switch to the new getters. I keep the values and the bundle-in-intent layout exactly as they are, because the activity probably still reads a single bundle extra under the third key. I'm not adding fresh string literals here, since the receiving activity should stay the one owner of its keys.

HomeActivity now creates a UINaviewHelper and opens the drawer through it, so this class has to compile cleanly. I should still search the rest of the project for any use of the old getter names. A test should start this path with non-empty wxCode and aliCode. It should then check that ShowMoneyCodeActivity gets a bundle under getCodeUrlKey() with both values stored under the new keys.